On the incoming match requests list, tapping a sender's name, replying, opening the incomplete-profile layer or removing a partner leads nowhere. Those destinations just throw. The list should navigate to each of these targets in the main graph so users can act on requests.

Today the list's directions only produce the default action for the outgoing list. Every other destination calls `absent()` and throws an IllegalStateException. Wiring them up means delegating to IxnoTroDirections. But its companion builds the incomplete-profile layer and remove-partner dialog directions through `RemovePartnerNavDirections.toIncompleteProfileLayer` and `toRemovePartnerDialog`. Those names probably don't match what the generated directions class exposes. Generated names follow the action ids, so they are likely `actionIncompleteProfileLayer` and `actionRemovePartnerDialog`. I still need to check the remove-partner graph's action ids to confirm this. I'm renaming only the inner calls. The public functions keep their `to…` names so callers stay unchanged, and the arguments pass through as before.

Beyond this file, IxnoTroListDirections has to delegate to `toMatchProfileFragment`, `toIncompleteProfileLayer`, `toDefaultAction`, `toRemovePartnerDialog` and `toMessagingBottomSheetFragment`. The view model needs `openProfile` and `reply` to emit the matching actions with MatchProfileParams and MessagingSheetParams built from the item header. The list UI needs a clickable name and a reply button. A test should pin down that `openProfile` on a loaded request lands on `matchProfileFragment`.